The reader toolbar and its overflow menu draw their icons and labels from a generic shared set of content lambdas whose names (toolbarIconA through H) say nothing about what each one renders. I want every toolbar slot to carry the reader bar's own content: back arrow, more-menu icon, and the menu's Reading pause, Highlights (with its "new" badge), Book details and Save EPUB as… labels, plus the font size button. That way the menu shows the right entries and the mapping is readable.

Today ToolbarLambdas builds eight H0.d_2 wrappers in its static block, toolbarIconA through toolbarIconH. Each has a fixed integer key and false as the last argument, and each wraps the same-named entry of ContentLambdas. The overflow menu (ReaderMenuItems) uses C, E, F and G as the labels of its four DropdownMenuItems and D as the trailing badge on Highlights, so whatever ContentLambdas holds under those names is what the menu shows. I am pointing each wrapper at a reader-bar content holder, ReaderBarContent, whose names state the role: backArrowIcon, moreMenuIcon, pauseTitle, whatsNewBadge, highlightsTitle, bookDetailsTitle, saveEpubAsTitle and fontSizeButton.

I keep the ToolbarLambdas field names, the keys and the false flag as they are. Callers such as ReaderMenuItems already refer to toolbarIconC and the others, and changing the keys would probably disturb composition group identity for no gain. ReaderBarContent has to define all eight lambdas with the shapes the callers expect: the menu labels and the badge as DropdownMenuItem content, and the icons where the bar places them. Whether the old ContentLambdas entries still have other users needs a look before I drop them. A test should pin the menu order (pause, Highlights, Book details, Save EPUB as…). It should check that the badge appears only while paginated is set, that Highlights is disabled without enabledFlag, and that every click sets expandedState to false before running its action.